Some helper names are misleading: the remote-config check that gates the promo prefetch does not say it reads an ad flag, and the settings-store method that persists the JSON blob hides that it writes a file. As those helpers get clearer names across the project, this lifecycle observer must keep compiling and behave exactly as before.

Today `onCreate` asks `RemoteConfig2.shouldLoadPromo(context)` and, if it returns true, starts a thread running `PromoConfig.PromoPrefetchTask`. Further down, the settings path builds a JSON object, puts `unlock_speed_end_time` from `settingsStore.unlockSpeedEndTime`, and calls `settingsStore.saveSettings(context, object.toString())` inside a try/catch that routes failures to `StringUtils.handleException`. The helpers behind those two calls are being renamed to `isAdFlagEnabled` and `writeSettingsFile`. Once the old names are gone, these call sites no longer resolve, so they have to follow.

I would rather point the callers at the new names than keep forwarding aliases under the old names. Aliases would leave two names for one behaviour, which is the confusion the rename is meant to remove. Nothing else in this file changes: the thread start, the exception handling and the JSON contents stay as they are. Any other callers of the old names probably need the same update and still need a look. A test should check two things. First, the prefetch thread starts only when the flag check returns true. Second, the written settings still contain `unlock_speed_end_time`.